The search screen's adapter imports UrlRouter from a package none of the other click-routing code uses, and that code draws it from several different packages too. It should use the single UrlRouter that the board and store click handlers now share, so that URL routing from search results, rankings, recommendations and title rows goes through the same router as everywhere else. This matters because parallel router copies drift apart and make clicks behave differently depending on the screen. Each view holder in the adapter should also expose the adapter it belongs to, so extracted click listeners can reach it.

SearchAdapter imports UrlRouter from com.common.ui.shape, a shape/UI package that is an odd home for a router. The related board adapters and click listeners each import UrlRouter from yet another package, such as app.router.scheme.client, core.app.base.route or common.ui.url.router. Those are all moving to client.ext.board.common.UrlRouter. If SearchAdapter keeps its old import, search ends up the only caller still on a separate router copy. Switching the import keeps every UrlRouter call in the file the same in text. I still need to check that the shared class offers the same static entry points with compatible signatures, because a mismatch there would fail the build instead of changing behaviour quietly.

The inner holders are TagBookHolder, NoResultRecommendHolder, HistoryHolder, HotWordsHolder, SearchResultHolder, RankingHolder and TitleHolder. They are non-static inner classes, so each one already carries an implicit SearchAdapter.this. The sibling listener classes, for example RankingItemClickListener, hold a holder field and reach outward through it. To let package-level listener classes reach the adapter without relying on the synthetic outer reference, I give each holder a final `adapter` field initialised to SearchAdapter.this. I could instead pass the adapter into every listener constructor, but that touches every construction site. A holder field matches how the existing listeners navigate, since they are built from a holder. The field duplicates the implicit reference and does not extend the adapter's lifetime beyond what the inner class already does.

Other work is needed elsewhere. The board listeners refer to renamed holder types such as TitleHolder, BannerHolder, SpecialHolder and ThreePlusThreeHolder, and the banner listener reads item and listType instead of data and boutiqueType. Those renames have to land in their own files. For verification, the module must compile against the shared router. A UI or instrumentation check should confirm that tapping a search result, a ranking entry, a tag book, a recommendation and the title action still opens the same destination as before.